The H5 white-list manager has stopped compiling against the updated shared utilities. `PrivateUtil` now exposes the public-build flag as a property, and the stored white-list set may come back null. The manager needs to build again and keep its behaviour, including falling back to the default host list when nothing is stored.

Today `updateInjectDeviceInfoWhiteList` and the URL check call `PrivateUtil.isPublic()` as a function. The utility now probably exposes `isPublic` as a property, so these call sites break. I'll switch them to property access. The logic stays exactly as it is: return early outside the public build, and pick `getPublicEnvWhiteList()` in the public build. Many other callers of `isPublic` and `isV7` change the same way, so this file is one of a set.

The stored-list read is the more delicate part. `getStringSet(H5_WHITE_LIST_KEY, emptySet())` is probably typed as nullable now, so `list.isEmpty()` no longer compiles. I could add an elvis to `emptySet()`, but `isNullOrEmpty()` covers both cases in one check. Its contract also smart-casts `list` to non-null afterwards, so returning `list` still type-checks. A null result now returns `DEFAULT_WHITE_HOST_LIST`, the same as an empty one.

A test should check three things: a missing or empty stored set yields the default list, a stored set is returned unchanged, and the non-public path still exits early.